MainActivity refers to its home tab by the bare number 0, both as the default tab for start() and when onBackPressed sends the user back home. The home tab should be named in one place so these spots read clearly and stay in step if the tab order changes.

Right now start() defaults fragmentNumToStart to 0, and onBackPressed checks vp_main.currentItem != 0 and then sets currentItem to 0. The Spanish comment there has to explain that 0 means HOME. The 0 passed to start() is the same index as vp_main.currentItem, so the two uses are really one idea spelled twice. I'll use FRAGMENT_HOME in both places. I'm not leaving the literal and adding more comments, because a name makes the link between the start argument and the pager index plain. This matches the wider cleanup of magic numbers elsewhere, like ALL_DIRS_LEVELS in place of -1 and NUM_SIGNATURES_PACK_* in place of 1/10/50. FRAGMENT_HOME must equal 0 so behaviour doesn't change. The existing double-tap exit branch stays untouched.

Callers that pass their own tab number to start() probably use bare ints too and should be checked for matching named tab indices. I should also look at how EXTRA_FRAGMENT_NUM_TO_START is read back. It may read with a default of 0, which would need the same name. A test should pin down two things. start() with no argument opens on the home page. Back from any other page returns to home and does not finish the activity.